Naming in the payment-type and wallet utility code is inconsistent. Parameters and locals use a mix of styles: a Uri input called result, capitalised names such as Urlid and AppKey, snake_case such as app_id, and prefixes such as sMerchantId and mAPI. Code that does the same thing reads differently from one wallet to the next. I want consistent lowerCamelCase names that describe the value, with no change in behaviour.

In TPDIpassMoney, parseToIpassMoneyResult takes the incoming deep link as a Uri parameter named result. The name is misleading because the method's output goes to the listener, not to this parameter. The parameter is only checked with IpassMoneyUtils.isUriInvalid and read for url_id. I'll rename it to uri, which matches what TPDPXPayPlus already uses for its own uri.getQueryParameter calls. The rename is purely local. Java callers don't bind to parameter names, so the public signature stays compatible. The null-listener guard, the synchronous failures (88033, -3, 88034) and the confirmIpassMoney call all stay as they are.

The same cleanup goes across the sibling classes so they read alike: TPDEasyWallet, PiWalletUtils, TPDPXPayPlus, the Samsung Pay callback, PiWalletEventObserver and EasyWalletUtils. Most of this is renames. A few spots go slightly further: the stray semicolon in the private PiWalletEventObserver constructor goes, onGetPrimeSuccess takes the typed event directly instead of casting from Object, and PiWalletUtils' URI check is inlined. Before changing the observer's parameter type, I need to confirm how onGetPrimeSuccess is dispatched so the narrower type still compiles. No new tests are needed, but the existing parse tests should still pass, with invalid URIs giving 88033 and a valid url_id reaching confirm unchanged.